The callback dispatcher compares against raw numbers where framework constants exist. It checks result codes against a literal -1 meaning "OK", and it tests commit-content flags against a literal 1 meaning "grant read permission". Comments are needed to explain these values. Readers should be able to see the intent from the code itself, with no change in behaviour.

In the activity-result path, the code checks `resultCode == -1` and also passes -1 to `setResult`. A comment notes that -1 is RESULT_OK. In `onCommitContent`, it tests `(flags & 1)`, with another comment explaining that this bit asks for read permission. Both literals match named constants that the code already points to: `Activity.RESULT_OK` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The class already implements `InputConnectionCompat.OnCommitContentListener`, so that constant is within reach. I need to confirm that `Activity` is imported, or add the import. I'm swapping in the constants rather than only improving the comments, because comments can drift while names can't.

The request codes 1111 and 777 have no framework name, so I'm leaving them as they are. The comments can now be trimmed or left alone; they are still accurate. Behaviour must not change. RESULT_OK is -1 and the read-permission flag is bit 1, so a test should confirm three things. First, a result of OK with request code 1111 or 777 still finishes the activity with an OK result. Second, other codes do not finish it. Third, `requestPermission` is called only when that flag bit is set.